In the nearby-users screen, the say-hi handlers cast items from the adapter's data list to NearbyUser before marking them as greeted. Now that the adapter's data is typed, these casts are redundant noise. Remove them so the code reads cleanly and the compiler's type checks apply.

In both say-hi callbacks of LocationHomeActivity, I take the item at the clicked position from adapter.getData(), explicitly cast it to NearbyUser, call setIsSayHi(1), and then call notifyItemChanged with a "payload" so only that row rebinds. The cast is probably a leftover from when getData() returned a raw or Object-typed list. If the adapter is now parameterized with NearbyUser, the cast adds nothing at runtime and hides mistakes from the compiler. The same cleanup is happening in CountryPostFragment for FeedUserInfo and in AddQuickReplyActivity for ContentItem, so it makes sense to drop the casts here as well.

I still need to confirm that the adapter field is declared with NearbyUser as its element type. Otherwise the setIsSayHi call will not compile without the cast. Behaviour should not change: the null check on adapter stays, and so do the position lookup and the partial notify. A test should check that after a successful say-hi, the item at that position reports isSayHi as 1 and only that row is refreshed.